The text watcher that keeps the editor's line start offsets current and schedules auto-indent and highlighting is hard to read and maintain. Its newline scan and its highlighting job call helpers whose names say nothing: static calls with trailing numeric arguments and types with unclear names. It also keeps a local it never uses. I want the same behaviour written against the standard Kotlin string and coroutine APIs, so the intent is plain from the code: new newlines are found and recorded, the previous highlight job is cancelled, and a fresh delayed one is started.

Today `onTextChanged` scans only the inserted range for '\n' and inserts those positions into the offsets list at `startIndex`, so the list stays sorted. It does this through `m3.k_2.R(text, '\n', from, 4)`. `afterTextChanged` redraws the gutter and posts an `AutoIndentTask`. It then cancels `editor.highlightJob` through `n3.w_2.b` and launches a new `EditTextUpdateTask` through `n3.w_2.j(scope, null, task, 3)`. The trailing 4 and 3 are probably default-argument masks, which makes the call sites hard to follow. The `marker` local read from `StripeEditText.INIT_MARKER` is never used.

I'll use `StringsKt.indexOf(text, '\n', from, false)` for the scan, since case sensitivity is irrelevant for '\n'. The loop bounds stay exactly as they are: stop at -1 or once a newline reaches `start + count`. For the job I'll use `job.cancel(null)` and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. These are the explicit forms of the defaults the odd calls most likely relied on. I'll read the flag through `getSyntaxHighlightingEnabled()` instead of the field. The unused local goes.

Several things outside this file have to line up. `editor.highlightJob` needs to be a `Job` and `editor.coroutineScope` a `CoroutineScope`, and `StripeEditText` must expose the getter. `EditTextUpdateTask` has to accept `(500L, editor)` and offer `run(Continuation)`. I still need to check each of these.

Tests should pin down a few cases. Inserting multi-line text leaves the offsets sorted and adds only newlines inside the inserted range. An insert with no newline leaves the list untouched. Two quick edits cancel the first job, so highlighting runs only once, after the 500 ms delay.